The update service handles requests and reports progress with bare numbers such as 102, 116, 204, 211 and 302. A reader has to keep a mental table to know that 204 means the backup hit a storage failure or that 302 starts the install. The same numbers are repeated across the application class, the client updater, the vCard exporter and the message backup, so it is easy for one copy to drift. Every code should be referred to by a meaningful name. Nothing should change at runtime: requests, notifications and their order must behave exactly as they do now.

Right now the service's handler and its start-request switch work entirely on integer literals. The handler reacts to 204 by setting the entity to BACKUP, notifying observers and releasing the wake lock. It reacts to 211 by marking BACKUPCOMPLETE and sending 211 and then 213. On 212 it notifies and then starts MsgBackUp with the same handler. On 302 it runs the install path. The start switch dispatches 102 and 103 to startCheck, lets 105 fall through into 111 for the download, and posts 302 for 107. It takes a wake lock for 116, cancels the backup stages for 118, stops the transfer for 110 and 112, and resets for 114. CheckUpdateInfo reports failure with the pair 207 and 307, and it reports results with 311, 312, 313 and 314.

The trouble is readability and consistency, not behaviour. The comments already try to explain what each number means, which shows the numbers alone carry no meaning. The same values are produced in UpdateApp, ClientUpdate, ExportVCard and MsgBackUp and consumed here. A typo in any one place would compile fine and fail silently. So I want one named definition for each code, and every site refers to that name.

The code already points to where those names live. MsgBackUp already imports gn.com.android.update.R, and MSG lives in that same package, so I use MSG.* constants throughout instead of adding private constants in each class or an enum. An enum would be cleaner in theory, but these values travel through Message.what, obtainMessage, sendEmptyMessage and the startWay integer. Switch labels also need compile-time int constants. Plain static final ints on MSG keep every one of those call sites working as they are. The request codes become REQ_ALARM_CHECK_UPDATE, REQ_USER_CHECK_UPDATE, REQ_DOWNLOAD, REQ_DOWNLOAD_START, REQ_INSTALL, REQ_BACKUP_START, REQ_BACKUP_BREAK, REQ_DOWNLOAD_PAUSE, REQ_DOWNLOAD_CANCEL and REQ_UPDATE_CANCEL. The notifications become names such as NOTIFY_BACKUP_SMS_DONE, NOTIFY_BACKUP_DONE, NOTIFY_BACKUP_CONTACTS_DONE, NOTIFY_CHECK_NETWORK_ERROR and USER_CHECK_UPDATE_FAILED, plus the four AUTO_ and USER_CHECK_UPDATE_COMPLETE codes. The storage failure constant is spelled NOTIFY_DICK_NOSPACE. The spelling is unclear, but I reference it as it is defined rather than rename it in this pass.

The main thing to get right is that every name resolves to exactly the number it replaces. Observers, the UI and UpdateApp's own switch all compare against these values. If a constant were wrong, nothing would fail to compile; a case would just stop firing. Two constants with the same value would be caught only where both label the same switch, because duplicate case labels do not compile. The deliberate fall-through from REQ_DOWNLOAD into REQ_DOWNLOAD_START has to stay without a break. The 110/112 pair has to keep sharing one body. The order of paired notifications has to stay the same: 211 before 213, and 207 before 307. Only the literal arguments change, not their order.

The same substitution goes into the other classes that emit or consume these codes. UpdateApp dispatches requests and clears notification 10001, which becomes MSG.ID_NOTIFY_DOWNLOAD. ClientUpdate reports low space. ExportVCard reports contacts done or a storage failure. MsgBackUp sends 211 and 204 into this handler, so it needs the import. The remaining files that change alongside these still need a look, to check that no raw copy of these values survives.

A test should fix each MSG constant to its former numeric value, since that is the contract with existing observers. It should also check that the service still behaves the same end to end. Driving REQ_BACKUP_START through a completed backup should yield NOTIFY_BACKUP_CONTACTS_DONE, then NOTIFY_BACKUP_SMS_DONE, then NOTIFY_BACKUP_DONE. A failed or empty version check should yield NOTIFY_CHECK_NETWORK_ERROR followed by USER_CHECK_UPDATE_FAILED. REQ_DOWNLOAD should reach the same update path as REQ_DOWNLOAD_START.